The pay-selection screen, like other activities in the student app, checks for success by comparing the result code against a hardcoded 200. This magic number is duplicated across many screens. The success code should come from one shared definition so every screen stays consistent and is easy to change.

Right now the recharge callback in SelectPayActivity tests result.getResultCode() == 200. On success it closes loading, shows "充值成功" and finishes; otherwise it takes the else branch. The same literal 200 appears in LoginActivity, RegisterActivity, ForgetPwdActivity, UpdatePwdActivity, MySettingActivity, AboutActivity, TeacherDetailActivity and CardsProtectorActivity. If the backend's success code ever changed, every one of these would need editing, and a missed one would quietly break that flow.

I'll point the comparison at SystemParams.SUCCESS in the existing utils class and add its import here, making the same edit in the other activities. The constant has to equal 200, or behaviour changes. I should confirm it really is 200 and an int, so the == comparison keeps working as before. A test should check that a 200 result still shows the toast and finishes, and that any other code still goes to the else branch.